Follow and unfollow requests from the post detail pager still go out over plain http, and the same is true in several other follow call sites. All follow requests should use https so the whole app behaves the same way when following users or stores.

In PostDetailAdapter there are two follow calls. One is for a regular post and uses PostFollowCallback. The other is for a slide and uses SlideFollowCallback. Both build a "target" param of "user_" plus the author's userId, show the loading dialog, and send a post request with request code 60001 to an http follow endpoint. I only need to switch the scheme to https. The params, method, listener and request code stay as they are, so callback handling does not change.

A shared constant for the follow URL is tempting. But most of the other follow call sites use different hosts: ShopMainHeader, UserProfileView, VirtualShopMainActivity and NailCourseDetailActivity, while only UserFollowAdapter shares mapp.service.example. So I change the scheme in place in each of them rather than merge the hosts. I still need to check that each host actually answers over https. A test should confirm that both adapter paths request the https URL with the same params and request code 60001.